The goods detail screen has fallen out of step with the rest of the app. It still gets its data source through an old accessor. Its "related goods" list is now fed store goods records rather than SPU list entries, so tapping a related item no longer opens the right detail page. Other screens also want to open goods detail more flexibly: without always passing the optimal flag, and sometimes with a type or goods type. The screen needs to build again, open related items correctly, and accept these shorter and richer launch calls.

Today the activity builds its presenter with `GoodsDetailPresenterImpl(DataSourceImp.getData(), this)`. The rest of the code, such as the new coupon picker fragment and the address screen, gets the data source with `DataSourceImp.getInstance()`, so I'll switch to that. The related goods click handler casts each item to `SpuGoodsListBean.DataBean` and passes `bean.id`, `bean.store_id` and `bean.is_optimal` straight into `start`. The related list now holds `StoreGoodsBean` items, so that cast throws a `ClassCastException` when an item is tapped instead of opening the detail page. I'll cast to `StoreGoodsBean` instead and swap the import. Its `id` and `store_id` are probably not strings, so I'll pass them with `toString()`. I'm not passing an optimal flag for related items, which means they open with `isOptimal` at its default of 0. I'll need to check whether the store goods record carries that flag at all. If `store_id` can be null, `toString()` would hand the activity the text "null", so that deserves a look too.

The launcher is a companion `start(context, id, store_id, isOptimal)` with every argument required. Rather than adding overloads, I'll give it default values: `isOptimal = 0`, a `type` of -1, and a `goodsType` of 0. I'll also add a `goods_type` that defaults to `goodsType`, probably so callers written with either spelling as a named argument still compile. I'll name the companion too, so callers can refer to it by name. The existing positional call sites keep working.

The body of `start` still needs checking, to see whether the new parameters should become intent extras that `onCreate` reads. Call sites in other screens that pass the new arguments also need a look. A test should cover three things: tapping a related `StoreGoodsBean` item opens detail with its id and store id as strings, a three-argument `start` gives an optimal flag of 0, and the presenter is constructed through `getInstance()`.